The reading-state flush treats the ink sync result as always present, but the backend may return no outcome. A missing result should fail clearly, with a readable message, instead of breaking. The flush class should also be usable from elsewhere in the module.

PaperSyncBackend.syncInk is declared to return a nullable InkSyncEngine.Outcome, yet run() stores it in a non-null Outcome and reads erasureHold and doc from it. A nullable value cannot be assigned that way, so I need to decide what a null outcome means here. I wrap the call in checkNotNull with the message "ink sync did not run". That is better than silently skipping adoption with a null check: a flush that never synced should not look like a success. The IllegalStateException is thrown inside the existing try, so I still need to check how that block's catches log or report it. A CancellationException must keep propagating.

I also change the class from private to internal. PaperSession or a test can then construct it, and the null path can be tested directly. That test should check that a null outcome raises the error and never calls adoptInkOutcome. A second case should check that a non-null outcome with no erasureHold adopts the bytes and doc.